When the phone has no default email, the add-card form still has a blank or null email pushed into its email field. The form should leave that field alone unless there is an actual email to prefill. That way the user sees the form's normal empty-field state and doesn't start from a blank value the app forced in.

Right now AddCardActivity calls addCardView.setEmail(PhoneDefaults.getDefaultEmail()) with no check. Whatever the default is, null, empty or whitespace, it goes straight into the view. Depending on how AddCardView handles setEmail, a null may end up as literal text or may clear something the view set up itself, and a whitespace-only string fills the field with junk the user has to delete. The confirmation screen already guards its email with TextChecks.isBlank before passing it to the builder, so I'll use the same helper here rather than write my own null-or-trim check. That keeps "blank" meaning the same thing on both screens.

The fix is to call setEmail only when the default isn't blank. Reading getDefaultEmail twice is fine as long as it's a simple getter, but that still needs a look. A test should open the activity with a null, an empty and a whitespace default and check that the email field keeps its initial state. It should also check that a real address is still prefilled.